The generated-style serializers wrap every nullable or serializable element decode in an explicit cast such as (String), (Double), (List) or (MellaNexSourceConsent). The casts add noise and compiler warnings across many serializers, including SetsColumnSerializer. I want them gone so the decoding code reads cleanly and compiles without those warnings. Decoding behaviour, including how previous values and presence bits are handled, must stay exactly the same.

In SetsColumnSerializer, cases 2 to 5 decode unit, step, min and max through decodeNullableSerializableElement, passing the current field as the previous value. Each result is cast to String or Double before assignment, and the matching bit (4, 8, 16, 32) is set in seen. The decoder methods probably already return the serializer's element type generically, so the cast looks redundant. I will drop the casts here and at the matching call sites in the other serializers, such as FormSubmit, FieldLabels, ListPage, MellaNexSource, FitItem, SupporterLink and ImportRow. Adding suppression annotations would only hide the warnings.

Nothing else in these branches changes. The previous-value argument, the seen and mask bits, and the break or continue flow all stay as they are. The riskiest spots are in ListPage, where items, filters and sorts pass a raw (KSerializer) cast of lazies[n].getValue(). An unchecked call with a raw argument can erase the generic return type to Object, so I need to confirm those assignments to List still compile. Tests should cover three things: repeated elements still receive the earlier value, an explicit null still sets the presence bit, and decoded values match what the code produces today.